The RaffleTest switches to the My Raffles tab by selecting the TabLayout tab programmatically, so it never checks that tapping the tab works. The test should reach the My Raffles page the way a user does, through a tap, so broken tab wiring gets caught.

Right now RaffleTest calls getTabAt(1).select() on the TabLayout. That moves to the second tab without any touch input, so the click handling on the tab view is never run. If the link between tab clicks and the pager broke, this test would still pass. DailyRewardTest has the same gap, since it calls setCurrentItem on the ViewPager directly. I'm changing both tests so each one taps a real child view. That way the tests go through the same event path a user triggers.

A TabLayout keeps its tab views inside an inner strip, which is its child 0. So I cast that child to ViewGroup and tap its child at index 1. I add a comment saying this is the My Raffles tab, because the index alone is opaque. The later assertions on the MyRaffleFragment content, such as "My tickets: 3", stay the same. They now prove that the tap actually switched the page. In DailyRewardTest the ViewPager import goes away and ViewGroup takes its place. Its tap indexes the tabLayout's children directly and never goes through an inner strip, so the two view structures probably differ. I should confirm that DailyRewardActivity's tab structure matches that indexing.